The face processor in the facedetect package is written against detector and image types with unclear short names. It calls options and methods such as `b(2)` and `g(image)` whose meaning cannot be read from the code. Anyone who touches the face pipeline, or implements its listener, has to guess what those types are.

The processor should work with the ML Kit face detection API under its published names: faces, detector, options, input image and task. The live preview, the landmark drawing and the listener should all pass the same face type, and detection should behave as before.

Right now `FaceProcessor` extends the shared `com.jaldario.ap.aiselfie.FaceProcessor` with a result type of `List<b.a.c.b.b.a_2>`. Its constructor builds an options object through `e.a_2`, sets option `b(2)`, and gets a detector from `c_2.a(...)`. `createDetectionTask` returns `detector.g(image)` typed as `l<...>`. The `FaceListener` callback and the per-face loop in `onDetectionSuccess` use the same opaque face type. None of this says what it does, and every consumer inherits those names.

I'll express the same behaviour through the ML Kit face API. I build the options with `FaceDetectorOptions.Builder`. I read the existing `b(2)` as the classification setting, so I map it to `CLASSIFICATION_MODE_ALL`. The detector comes from `FaceDetection.getClient`, and `createDetectionTask` takes an `InputImage` and returns `detector.process(image)` as a `Task<List<Face>>`. I could keep the short types and only add comments, but then the listener interface and `LandmarkGraphic` would still expose names nobody can call by meaning. Changing the type parameter of the subclass is the honest fix.

The generic parameter ripples outward. The base `FaceProcessor` declares `createDetectionTask`, so its abstract signature must accept `InputImage` and return `Task`. I still need to look at how it builds the image from frame data and calls the success path. `LandmarkGraphic` has to take a `Face` and read `getBoundingBox()` instead of `a()` for its centre dot. `LivePreviewActivity` has to import this facedetect `FaceProcessor` and `Face`, since it currently imports a class from a `detection` package. Other unclear accessors it uses, such as the preview size and the offset getters, are moving to readable names too. Any other `FaceListener` implementer probably needs the same type update. The loop body in `onDetectionSuccess` should be unchanged apart from the type: clear the overlay, then add one `LandmarkGraphic` per face. An empty list must still leave only the thumbnail and the guide.

A test should pin down a few things. The listener receives exactly the `List<Face>` the task produced. `createDetectionTask` delegates to the client's `process` with the given image. The options enable classification. `onDetectionSuccess` adds one landmark graphic per face and none for an empty list. A check that the dot is drawn at the scaled bounding-box centre would cover the `LandmarkGraphic` side.